When a buffer provider's fetch is cancelled while it waits for a codec input buffer, the cancelled acquisition stays queued inside the provider's config until a buffer arrives to refuse it. The encoder also cannot tell which acquisitions are waiting or which input buffers are handed out. I want the encoder to own both: the acquisitions still waiting, and the buffers currently held. A cancelled acquisition should leave the queue promptly, and a buffer handed back through cancel() should be forgotten. That lets tests and cleanup see the real outstanding state instead of stale entries.

Right now BufferProviderConfig keeps a private ArrayDeque of completers called acquisitions, alongside its freeIndexes. acquireBuffer adds the completer on the executor and calls match(). match() pairs free indexes with completers, and a cancelled completer refuses the buffer because set returns false. So a cancelled fetch sits in the queue until a buffer shows up. The encoder knows nothing of the queue. CodecInputBuffer only holds the MediaCodec and the index, so when cancel() queues the buffer back empty, nothing else is told.

I'll drop the private deque and keep a reference to the EncoderCore in the config. Waiting completers go into the encoder's pendingCompleters. Each completer also gets a cancellation listener on the executor, a TaskDispatcher with code 23, which probably pulls the completer back out of that queue. In match() a buffer is built first and goes into the encoder's acquiredBuffers only when set succeeds. The loop stays as it is for completers that refuse, in case one is cancelled before its listener runs. The cast to concurrent.Completer on poll suggests pendingCompleters is loosely typed; that is worth a look. CodecInputBuffer has to carry the config instead of the bare codec, so that cancel() can reach codec, executor and encoder. After queueing the buffer back, cancel() posts a TaskDispatcher with code 21 on the executor, which presumably removes the buffer from acquiredBuffers. What codes 21 and 23 do in TaskDispatcher needs confirming.

Tests should pin down three things. With two fetches waiting and one cancelled, exactly one completer remains in the encoder's queue, and the surviving fetch still gets index 0 once the codec starts. An acquired buffer shows up in acquiredBuffers. After cancel() and idling the executor, that buffer is gone.